The watch dial builder has three problems. On 368×448 screens the second hand is taken from the round 390 artwork, when that screen is rectangular and should use the 390×450 rectangular second-hand images. A minute number element placed with setNumberDialNumber always points at the hour number table, even when a separate minute table was built. The stream opened for each asset PNG is never closed, so building a dial leaks a handle per image. The wanted result: the right second-hand art per screen, minute numbers that use their own table, and no leaked asset streams.

The second-hand path is picked by a `when` on screenWight and screenHigh. Today the 368×448 case is joined with 390×390 and resolves to "RoundDialItem/pointer_second_hand_390_%s.png". 390×390 is round and 368×448 is not, and the 390×450 branch already points at "dialItem/pointer_second_%s_390_450.png". 368×448 is close to 390×450 in aspect ratio, so it belongs there. The fix is to move that condition out of the 390×390 branch and into the 390×450 branch. The 390×390 branch then covers only the round screen. The other branches, such as 466×466 and 312×312, stay as they are.

setNumberDialNumber builds a DialItemBean from imageParamNumberHourPosition only. Its comment says it depends on setNumberDialNumberIcon having run for the hour table. The function already takes minOrHour, and a minute table position exists, but both are ignored. So a minute element shows hour digits, or at best reuses the hour table. I want to pick a position once. If minOrHour is true and imageParamNumberMinutePosition is non-zero, use the minute position. Otherwise use the hour position. The existing zero check then runs against that chosen value.

I considered making minOrHour strictly pick the minute table and throw when it is missing. I'm not doing that because current callers probably rely on the hour table alone working for every element. Falling back to the hour position keeps them working, and the throw still fires when neither table was built. I'll rewrite the comment to say this, because the old one states a precondition that no longer holds. The zero-means-unset sentinel stays. If a real table could sit at offset 0 it would look unset, but the current code has the same limitation, and this function's else branch throws either way.

The asset loading has the same leak in several places. The code does `assets.open(path).run { BitmapFactory.decodeStream(this) }`, and the InputStream is never closed. Switching `run` to `use` and passing `it` to decodeStream closes the stream once the bitmap is decoded, including when decoding throws. The returned Bitmap is independent of the stream, so nothing downstream changes. I'll apply this everywhere the pattern appears: the indexed key.format(i) loop, both number_%s loops, the fullPath loaders, including the second hand, and the final key loader. The outer `assets.run` wrapper can stay.

Edge cases: decodeStream can return null for a bad asset, and that behaviour is unchanged here. Callers reach `.width` directly, so that stays the same risk as before. For the number tables, I need to check where imageParamNumberMinutePosition is assigned. If it is only set by the isMinute1HOUR0 path of setNumberDialNumberIcon, then a builder that never builds minutes keeps getting the hour table, which is what I intend.

A test should confirm three things. First, for 368×448 the resolved second-hand path is the 390_450 rectangular template, and 390×390 still resolves to the round one. Second, with both tables built, a minOrHour true item records the minute position and a false item records the hour position. With only the hour table built, both record the hour position, and with neither built the call throws. Third, the asset streams end up closed after decoding.